Every test class repeats the same setup: it runs under Robolectric, stops Koin after each test, and some classes also start the replacement catalog server. The copies are drifting apart, and state leaks between tests. One shared per-test environment is wanted so new tests get it for free.

Right now ViewsTest is annotated with @RunWith(RobolectricTestRunner.class) and has its own @After tearDown that calls DefaultContextExtKt.stopKoin(). The Application starts Koin in every test, so each class has to stop it. BusTest and DataLayerTest carry the same block word for word. RequesterServerTest and ScreensTest also start a CatalogServer by hand, and the two do it differently.

I'm moving all of this into an abstract AppTest base class and having ViewsTest extend it. The base class declares the runner and starts the server on a free loopback port. It points Requester and the host setting at that server and accepts the terms. After each test it stops the server and Koin. It also rebuilds Settings, because Settings keeps the editor from the first Application and would otherwise carry stale state into later tests. ViewsTest doesn't need the server, but running it against one costs little and keeps a single path. In ViewsTest the leftover @After, @RunWith, Koin and runner imports go, and the Robolectric import stays because the activity field uses it. The existing row and widget tests should pass unchanged under the base class.